The track info dialog shows an item's link or URL, but users need to see the item's description instead. When the dialog opens for a new track, it should start scrolled to the top. Then a long description is readable from the start and never shows leftover content or scroll position from the last track.

In onTrackInfoReceived, the callback removes dialog 3 and calls radio.endTrackInfoLookup(). It copies the title, plus artist, album, year and shoutcast when a result exists, and sets trackInfoUrl from item.getInfoUrl(). Then it calls setDialogValues(), sets showingTrackInfo, calls loadImage(), and shows dialog 2. I want the dialog to carry item.getDescription() in trackInfoDescription and to reset trackInfoScrollY to 0, so each track opens at the top. Instead of going through the helper methods, I'll clear the state directly: infoLoadTask goes to null and pendingInfoTrack goes to null. The image loading call goes away, which probably leaves no art in the dialog, so that is worth checking.

The null-info branch still blanks the looked-up fields and still shows title and description. The comment has to say "description" now. The same rewrite applies to the sibling callbacks, the cancel listener and the runnables, and this app also gains a runnable for the no-lookup path. A test should check that a fresh dialog has the description, a scroll position of zero, and no pending task or track.